The redaction mode handler no longer compiles against the annotation creation controller. That controller now exposes its settings only through explicit getter methods, so property-style reads like `handler.color` and `handler.overlayText` fail. New redaction annotations must still pick up the user's current colors and overlay text settings.

Today `createAnnotation` builds a `RedactionAnnotation` with empty rects and copies several settings from the handler using Kotlin property syntax: `color`, `fillColor`, `outlineColor`, `overlayText` and `repeatOverlayText`. That syntax works only while the controller offers Java-style getters that Kotlin can treat as properties. Once those members become plain functions, probably as part of a wider rewrite of the controller, the property reads stop resolving. The fix is to call `getColor()`, `getFillColor()`, `getOutlineColor()`, `getOverlayText()` and `getRepeatOverlayText()` directly, each returning the same value as before. I am not adding shim properties on the controller, because that would leave two ways to reach the same state.

The same switch is needed in every handler that reads the controller. The measurement distance and perimeter handlers need `getThickness()`, `getAlpha()`, `getBorderStylePreset()` and `getMeasurementValueConfiguration()`, and the distance handler also needs `getContext()`. The inspector factory needs `setMeasurementValueConfiguration`. Other call sites still need a check. A test should create a redaction annotation and assert that its color, fill, outline, overlay text and repeat flag match the controller's current values.